The Compose wrapper that renders library grid entries is typed against colour-picker classes. Its item field and constructor take a colour value. Its two branches cast that item to colour page or dialog state, then call folder-list and file helpers that no longer match what the library screen shows. Folder and drawing cards should render through this wrapper with their real item types and the grid-style helpers, so the gallery compiles and shows the right content.

Today ConfigWrapper stores its item as a ColorValue and switches on `variant`. The first branch casts the item to ColorPageState and calls UiHelpers.FolderListItem. The default branch casts it to ColorDialogState and calls UiHelpers.FileItem. Both branches first compute the changed flags with `a0.d_2.W(this.$flags | 1)`. The composer type comes from an `app.sessions.coroutines.p_2` import. None of these types fit library items. UiHelpers.DrawingItem now takes an `items.DrawingItem` and `T9.k` click callbacks, and the sibling Wrapper is moving to LibraryItem and GalleryItem in the same way.

I'll make `$item` and the constructor parameter a LibraryItem, and switch the composer import to `a0.p_2`. The first branch will cast to FolderItem and call FolderGridItem. The default branch will cast to DrawingItem and call DrawingItem. The header and content callbacks stay stored as Function1, which is the same approach Wrapper uses, and get cast to `T9.k` at the call site. Changing the field types instead would break every constructor caller. The flag computation stays the same, so bit 0 is still forced on whatever the caller passed.

Each cast only holds if callers pair the variant with the matching item subtype. Constructor call sites still need checking so that variant 0 always gets a FolderItem and everything else gets a DrawingItem. A wrong pairing would throw a ClassCastException at composition time. A test should compose both variants, one with a folder and one with a drawing, and confirm each helper gets its item, callbacks and container colour.